The recent-files screen fills in each file's bookmark flag and last-viewed date from a separate record store. Every other screen, such as the file list and the main activity, reads these from the shared history database. Because of that, the recent list can disagree with them, so a bookmark or a view recorded elsewhere may not appear there. It should read from the same history, so bookmark and last-viewed state match across the app. PDF lock detection should also use the same check the other screens use.

Today, when RecentFilesFragment2 builds each MediaData, it looks up FileRecordStore.getInstance(getContext()).findByPath. From that FileRecord it reads bookmarked, viewed and viewedAt, and it formats viewedAt with FileUtils2.formatDate. FileListLoader and MainActivity instead go through ContextUtilsKt.getHistoryDao and move to the History entity, using its bookmarked, viewed and date fields, with the date going through FileUtils2.parseDate. That leaves two sources of truth. I'll switch this fragment to the same history DAO and History type, and keep the existing shape. The lookup stays guarded by getContext() != null, because the fragment may be detached. A missing record still clears the bookmark. The last-viewed date is set only when viewed is true. A bridge between the two stores could also work, but it would only keep the duplication. Reading the DAO that everything else uses is simpler. The FileRecord and FileRecordStore imports go away.

The PDF lock check moves from FileUtils2.isLocked to isEncryptedPdf, the name PdfPagesGridFragment now uses. Any other caller of the old helpers probably still needs a look. A test should add a history entry and bookmark it. It should then check that findByPath returns bookmarked and viewed, that the derived MediaData shows a bookmark and a positive last-viewed value, and that after deleteByPath the file shows as unbookmarked.